Applying a theme currently depends on two separate switches: one for using default colors and one for disabling tweaks. The window background color and the system UI tweaks can therefore end up out of step. We want one simplified mode that, when on, makes the window background use the selected variant color and skips the tweaks. The bitmap callback that delivers background images should also have a name that makes clear the bitmap is ready.

In ThemeApplier, `colorToReplace` uses the `common_windowbackground` override when `IconPackManager.initialized` is true and `useDefaultColors` is false. Otherwise it uses the variant color at `variantPosition` with a "#" prefix. The system UI applier gates its tweaks on a different flag, `tweaksDisabled`. Because of this, default colors can be on while tweaks still run, or the other way round, and the user sees a half-customised result. I am folding both flags into one `easyMode` field on the ThemeGalaxy instance and reading it here, so the window background follows the same switch that LockScreenTheme now uses for the transparent notification flag and its whole tweaks block. I could keep `useDefaultColors` as a separate alias, but that would bring back the split I am removing. Every other place that reads either old field still needs a look so nothing keeps reading a stale flag.

At the same time, `BitmapCallback.onBitmap` in ThemeOverlays becomes `onBitmapReady`. The two call sites here must follow: the window background bitmap, sent only when it is non-null and not on Pie, and the app background bitmap, sent when the `appbackground` file exists and the bitmap is non-null. Every implementer of the interface must be renamed too, or it will not compile. One edge case stays as it is: if the icon pack manager is initialized, easy mode is off, and `common_windowbackground` is missing, `colorToReplace` is null. Tests should check that with easy mode on the "#"-prefixed variant color is used, that with easy mode off and the manager initialized the override is used, and that both bitmaps still reach the callback under their existing conditions.